When an intro page settles exactly in the centre (position 0), the page transformer skips it entirely. The title, description and other faded views keep whatever alpha and offset they had at the last intermediate frame. A page can come to rest half-faded or with its clouds displaced. A centred page should always be drawn fully visible and in its resting layout.

Right now transformPage has an explicit empty branch for position == 0.0f. The fading block runs only for positions strictly between -1 and 1 and not equal to zero. The comment says nothing is set at exactly 0, so a view keeps the last alpha it was given. If the final callback before the pager settles lands on position 0, the text stays at something like 0.9 alpha instead of 1. Inside the fading block, the first-page smoke translation only runs for position < 0, so the clouds can stay offset at the centre too.

I'll drop the zero special case so position 0 falls into the general branch. There, 1.0f - absPosition gives alpha 1, and I'll widen the smoke condition to position <= 0. At 0, pageWidthTimesPosition is zero, so the translations reset to zero. I'm not adding a separate reset path, because the existing formulas already give the resting values at 0.

One side effect is that the title and description are not null-checked. Any layout that reaches a centred position must therefore contain both views; that probably needs a look. The comment also needs rewording. A test should transform a page at exactly 0 after an earlier call at 0.25, then assert that the text alpha returns to 1 and the cloud translations are 0.